The contract licence dialog no longer builds against the current label and form-input APIs, which now require a non-null Context and use a renamed "active" flag on edit forms. Bring it back in line so the number field and its unlimited toggle keep working.

In this fragment, the number input reads its initial text with numOf.getLabel(context). When the unlimited switch flips, it reads the label again and sets dataInputEditForm.active to !isOn. The fragment's context property is nullable, but getLabel now takes a non-null Context. The edit form's flag is now called isActive, so both spots fail to compile. Other screens change the same way, passing requireContext() to getLabel and using the is-prefixed model properties. I follow that pattern instead of using a null-safe call. A null-safe call would quietly turn the field text empty through orEmpty and hide a real lifecycle bug.

requireContext() throws if the fragment is detached. Both call sites run while the form is being built or from a user toggle, so the fragment should be attached. The toggle lambda is the one to double-check. A test should check two things. First, the field starts with the label text. Second, toggling unlimited re-reads the label and disables input, and toggling back enables it again.